The clock bitmap renderer reads calendar fields and opens shared preferences using bare integers: 10, 11, 12, 7, 2, 5 and 1 for the calendar fields, and 0 for the preferences mode. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong when someone edits the styles. Please make each call name the field or mode it means, so the intent can be read from the code itself. The rendered output must not change.

Right now renderClockBitmap uses raw numbers everywhere it reads the time. It calls calendar.get(10) for the 12-hour value and calendar.get(11) for the 24-hour value. It calls calendar.get(12) for the minute, calendar.get(7) for the weekday, calendar.get(2) for the zero-based month, calendar.get(5) for the day of the month and calendar.get(1) for the year. It also opens the "sharedpreferences" file with mode 0. Comments spell out what each number stands for, which shows the numbers alone are not readable. The weekday read with field 7 appears again in style branches 1, 2 and 4, and style 6 reads field 1 and reads field 2 again.

My plan is to use the matching java.util.Calendar constants: HOUR, HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, MONTH, DAY_OF_MONTH and YEAR. For the preferences mode I will use Context.MODE_PRIVATE. These constants have exactly the values of the literals they replace, so the program does not change at all. I could just improve the comments, but that keeps the problem where a reader must trust a comment to decode a number. Named constants make most of the comments unnecessary.

Some of the comments still carry meaning the constants do not. I will keep the note that HOUR runs 0..11 and that HOUR_OF_DAY takes over when the 24-hour preference is true or was never set. I will keep the note that Sunday is 1 for DAY_OF_WEEK and so falls to the else branch of the when. The comment that only mapped field 2 and field 5 to names will go, because the names now say it. The note in style 6 that MONTH is zero-based and gets 1 added stays.

I need to check that Calendar is imported in this file. TimeZone from java.util is already used in style 1. Calendar is probably imported too, since a calendar object is built earlier, but I will confirm it. Context is clearly available because it is a parameter. I will also search the rest of this function for any other get calls with literal fields, so that none are left behind.

Edge cases do not change, since the values are the same. The logic that turns hour 0 into 12 still runs before the 24-hour override. The override reads "time_format_24h" with a default of true. The weekday mapping still sends 1 (Sunday) to the else branch. getMonthName and getShortDayName still get the same raw values they got before.

A test should check that the output is the same as before for a fixed calendar. It should set a time such as Sunday at 00:05 in January and check the hour, minute, weekday name, month and day of month for both values of the 24-hour preference. With the preference false, hour 0 should become 12. With it true or unset, the hour should come from HOUR_OF_DAY. It would also help to render style 6 and confirm it shows the year and a month number from 1 to 12.